The amenity booking flow has no test that the book button stays disabled when a slot is chosen but the booking terms are not ticked. Without one, a regression could let residents book without accepting the terms. Cover this gating behaviour.

The existing tests in FacilitiesJobsTest walk the amenities screens: pick the Badminton Court via the second "Book" entry, choose a day, court, session and time slot, then book. None of them stops at the terms step to check that the book button depends on the acknowledgement checkbox. That is the guard that keeps a booking from going through without consent. If the checkbox wiring breaks, the happy-path tests probably still pass, since they tick the box anyway.

I'll add a focused test that reuses the same navigation helpers (amenities, clickText, Screens.view). It selects Tomorrow, Court 1, Evening and the "07:00 - 08:00" slot from rvAvailableTimeSlots. It then asserts that tv_book_button is disabled, clicks cbBookingACK, and asserts the button is enabled. Checking both states pins the toggle, not just one outcome. No production code changes. The slot text and the "Book" index assume the fixture data the other tests use, which still needs a look.